The preference-storage helper in app.core.ui is being renamed from PreferenceUtils to KeyStrings. Callers that still reference the old name, such as PhotoWidgetProvider reading its stored ThemePreset, have to be updated so the project keeps compiling and widgets still load their saved theme.

PhotoWidgetProvider imports app.core.ui.PreferenceUtils and calls PreferenceUtils.getParcelable with a decrypted key and ThemePreset.class, inside a try block that swallows any exception and leaves system null. Once the helper lives under the name KeyStrings, that import and call no longer resolve. The fix is a rename at the call site only: import KeyStrings and call KeyStrings.getParcelable with the same key expression and class argument. The surrounding logic stays as it is, including the readLabel calls and the catch that leaves system null. I am not adding a forwarding alias under the old name. Every caller moves together: the settings and edit view models, YearProgressWidget, and HistoryWidgetProvider, which also uses putParcelable.

The point to verify is that KeyStrings.getParcelable probably keeps the same signature and generic return type, and reads the same underlying storage. If it does, presets saved before the rename still load. A test should save a ThemePreset under the key, then confirm that this provider reads it back non-null and equal to what was saved. It should also confirm that a missing key still yields null rather than an exception.